The rewrite and algebra code carries many casts that no longer do anything. Examples are casting the result of cloneExpression() to Expression, casting the result of getExpression() on XSource, XEvery, XSome, XSelect and XJoin, and casting elements taken from typed expression lists. These casts clutter the code and set off redundant-cast warnings, which hides warnings that matter. I want them gone across the query rewrite and generation code, with no change in behaviour, so that the code is easier to read and the compiler output is cleaner.

In the source-optimization rewrite, each visitor for XEvery, XSelect, XSome, XSource and XJoin builds a clause from the operator's expression. When cloneExpression is set it clones the expression and casts the clone to Expression. When it is not set it uses getExpression() directly, and in the XSource case it casts that as well. These casts set off redundant-cast warnings only if the cast types are already Expression. That means cloneExpression() and these getExpression() methods probably already declare Expression as their return type, possibly as covariant overrides, so the casts are redundant. I should confirm those signatures before dropping them. If any of them returns a supertype, removing its cast would break compilation rather than change behaviour, so the compiler will catch it.

I am removing the casts, not just suppressing the warnings, because suppression would leave the noise in place and hide real problems later. The same pattern appears elsewhere, so I am applying it there too. AlgebraGenerator clones with cloneExpression(true). AlgebraUtil casts context.getAlgebra, getUpdateBatchContext and the variable node map lookup. Several visitors index into ExpressionList. SaxonDenormalizeVisitor casts to Object inside ternaries. In those ternaries the other branch is null, so removing the cast still leaves the result type fixed by the non-null branch. I need to check that the assignment targets still accept it.

Because this is purely a source cleanup, no new test is needed beyond the existing suite. What matters is that it compiles and that the rewrite and clone tests still pass. In particular, the cloned-versus-shared choice controlled by cloneExpression must behave exactly as before.